The logging helpers in ZSChannel (the LOGI and LOGE overloads) name their message parameter `LoginActivityinfo`. That is confusing, since these are generic channel log helpers with nothing to do with login. Give the parameter a plain, descriptive name so readers and callers understand it. Logging behaviour must not change.

Each of the three protected static helpers, LOGI taking a ZSActionType, LOGI taking a String action, and LOGE, takes a message string called `LoginActivityinfo`. It checks the string with TextUtils.isEmpty and forwards it to ZSLog.info or ZSLog.error along with TAG and the action. The name reads like a leftover from a login screen. It suggests the helpers are only for login data, but they are generic logging for every channel subclass. The Javadoc above them already calls the argument "message". I'll rename the parameter to `msg` in all three overloads so they match each other and the doc.

This is only a local parameter rename inside each method. The signatures' types and order stay the same, so subclass call sites and overload resolution are unaffected, and nothing else needs editing. The empty/null guard stays as it is. An empty message is still dropped, and TAG is still passed through. No new test is strictly needed. If I add one, it should check that a non-empty message reaches ZSLog unchanged and that a null or empty one is not logged.